FlexRadioGroup's method for choosing between single and multiple selection is called setModel. The name reads like assigning a data model, so call sites such as the serving-environment rows and the category container are misleading. Rename it to setSingleMode and keep the behaviour the same everywhere it is used.

FlexRadioGroup exposes setModel(boolean single). The method only assigns mIsSingle. In initServingEnv, each environment row's container gets setModel(false) whenever env.envTypeMode is not "SINGLE". AddProductActivity calls the same method on its categoryContainer. Anyone reading either call site could reasonably think a model object is being attached. The parameter is named single, so the method name is the only thing that misleads. I'll rename it to setSingleMode. That pairs naturally with the boolean and with mIsSingle, and the semantics stay identical: false still means multi-select.

I prefer a plain rename over adding the new name alongside the old one. Keeping both would leave two entry points for one flag. Every caller needs updating: the call in initServingEnv, the one in AddProductActivity, and the Javadoc above initServingEnv that names the method. Any other callers in the project still need a search, and layouts or reflection that might reference the old name should be checked. A test should confirm that a group set to single mode false still allows several checked buttons, and that the default still allows only one.